The activity details manager exposes the app state read-only through its interface, but declares it as an overriding mutable property with a private setter. The current Kotlin toolchain probably flags this form. It should build cleanly and behave exactly as before.

Right now `ActivityDetailsManagerImp` satisfies the interface's `appState` with `override var` plus `private set`. The state is marked `@Volatile`, starts at `AppState.BACKGROUND`, and is written only from `setCurrentAppState`. The problem is how it is declared, not what it does. An override that adds a private setter is probably what the compiler objects to. I still need to confirm which warning or error the current build reports. I don't want to touch the interface, because callers should keep seeing a read-only `appState`.

My plan is to keep the mutable state in a private `@Volatile` backing property, `currentAppState`, with the same default. `appState` becomes a plain `override val` whose getter returns it, and `setCurrentAppState` writes the private field. `@Volatile` has to stay on the real field, since a property with only a getter has no backing field to annotate. Reads still go through a volatile field, so visibility across threads does not change. A test should check two things: `appState` starts as `BACKGROUND`, and after `setCurrentAppState` it returns the new value.